The Handler field in PlaygroundActivity is called `handler6`. The name says nothing about what the handler does. It receives the results of recommended-video list loads from the data loader. It is also used to post UI updates from the recommendation callback, and its queue is cleared when the activity is destroyed. Anyone reading the loading paths has to trace through the constructor to understand it. Please give the field a descriptive name that reflects its role in video list loading. Behaviour must stay exactly the same. This is a readability cleanup only.

In the constructor, `handler6` is created as an anonymous Handler subclass that overrides handleMessage. It is the handler passed to `dataLoader.loadRecommendedVideos` in two places: the page-load path guarded by `isLoading`, and the load-more path that calls with load type 4 and `false`. The `onResult` callback posts a Runnable through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it. Every one of these uses is about fetching and displaying the video list. That makes `videoListHandler` an accurate name, and it fits alongside `dataLoader`, `isLoading` and `noMoreData`.

I am only renaming the field. I considered going further and splitting out the anonymous handler, or making it a static inner class. That would change structure and possibly lifetime semantics, and that is outside what is asked. The field stays `public final`, so its visibility and initialization order do not change. The handler body and every call site keep the same arguments, so message dispatch does not change either.

The field is public, so code elsewhere could reference `handler6`. I believe nothing outside this file does, but I will still run a project-wide search before finishing. Inside this class I need to update the constructor assignment, both `loadRecommendedVideos` calls, the `post` inside `onResult`, and the cleanup in `onDestroy`. Reflection or string-based lookups by field name would not show up as compile errors, so I will look for those too. No test needs new assertions beyond a successful compile and existing behaviour. If there is a smoke test, it should check that loading and paging the playground list still delivers results, and that destroying the activity still clears pending messages.